Pressing Done on the keyboard while editing a diary entry should save the text and close the editor. Today the editing row stays open after Done, so the user has to leave editing some other way. Done should end editing, just as removing an entry already does.

The Done handler in ReviewRequester launches ReviewBlock on the view model's scope without awaiting it, then writes f6.c_2.b into entryViewModel.pendingState. Which row is being edited is now held in the view model's selectedId, which is null when no row is edited. The diary list and the top bar both read selectedId to find the editing row. Clearing pendingState therefore does nothing to the editor, and that is probably why it stays open. The fix is to reset selectedId instead, the same way the top bar's remove action clears it.

Resetting right away, without waiting for the save, should be fine. ReviewBlock already has its own id and the field state, so the write should not depend on selectedId. Whether pendingState is used anywhere else still needs a look. A test should check two things after Done: selectedId is back to f6.c_2.b, and writeFile still gets the text that was typed.